Clubs from the server arrive without their name or city, so the app can show a club only by its uuid. Sign-up now needs a screen where a new member picks a home club from the chain's stored clubs. Each club should read as "Name, City". A club with no city should show just its name, and a club with no name should fall back to its uuid. The club the member picks also has to travel back to the calling screen in an Intent, which a club cannot do today.

Company currently maps only uuid, logoUrl and timezone from the server JSON. It ignores unknown properties, so the name and city the companies endpoint sends are silently dropped. It is also a plain class, so it cannot be put into an Intent as an extra. That blocks the club picker, which returns the chosen Company under EXTRA_HOME_CLUB. So I need two new @JsonProperty fields, name and city, with accessors. I also need a constructor that chains to the existing three-argument one, and a Parcelable implementation.

For display I want one place that builds the label, rather than each screen gluing strings together. I'll use a small inner Helper reached through helper(), with getDetailedName(). It uses the name, or the uuid when the name is null or empty. It then appends ", " plus the city only when the city is non-empty. I'm not using toString for this, because it probably gets used in logging and shouldn't double as UI text. For parcelling, every field is a String, so I write them all as one string array and rebuild them by position through the five-argument constructor. writeStringArray keeps nulls, so clubs that lack a logo or timezone survive the round trip. UserCredentials gets the same treatment alongside this, so the two model classes stay consistent. I still need to check whether CompanyStorageDAO stores and restores the new name and city columns. Otherwise the picker will show only uuids after a reload.

Tests should pin down the four label cases: name and city, name only, neither (uuid), and empty strings treated like null. They should also cover a Parcel round trip that keeps all five fields, nulls included, and check that JSON such as {"uuid":"c1","name":"Downtown","city":"Riga"} deserializes into a club that reads "Downtown, Riga".